Main3Activity starts its background data load for the entered receipt number before the result list and its adapter exist. Depending on timing, the task can use them while they are still unset and fail, so results may not load or show. The screen should load and display reliably.

Right now onCreate encrypts noresi inside a try/catch and then starts GetDataTaskPkb. Only after that does it create list and MyArrayAdapter. The comment there even says list and adapter must exist before doInBackground and onPostExecute use them. That is a race: execute() hands work to a background thread, so doInBackground can run before the next two assignments finish. Whether it fails probably depends on thread scheduling, which would explain why the failure is intermittent.

The simplest fix is to move the execute() call so it comes after list and adapter are created. It still has to come after the encryption block, since the task copies noresi when it is constructed. I am leaving it before the listView lookup and setAdapter. onPostExecute runs on the main thread, so it cannot run until onCreate has returned, and by then the adapter is attached. I will reword the comment to match the new order. A test should open the activity and check that the result list fills without any null dereference in the task.